The app can crash in two places. While the sampling setup is running, the branch that resets the sensor buffer and reschedules the main task does not stop there; it carries on into the rest of the setup. And the Bluetooth status report fails when the scanner has no adapter, for example on devices without Bluetooth. Both paths should stop cleanly instead.

In the first spot, one branch resets sensor.buffer and schedules sensor.mainTask on sensor.taskQueue. This reads like a "give up and retry later" path. But nothing ends the method there, so execution falls through to the code that raises the thread priority to -20 and goes on sampling. The work then runs right after we have already reset and requeued it. It probably also runs on state that isn't ready. A plain return after the schedule call makes the branch final. I'd rather do that than restructure the method into an else block, because the return keeps the change small and makes the intent obvious.

In the second spot, run() checks that BluetoothScanner.getInstance() isn't null, then calls scanner.adapter.getBondedDevices(). The adapter field can be null when the device has no Bluetooth adapter. So I'll extend the guard to check scanner.adapter as well, and the paired-devices section is simply skipped in that case. Tests should check two things. First, a scanner with a null adapter produces no exception. Second, the retry branch does not reach the priority change or the sampling code.